The hot-search view is hard to maintain because it relies on unclear calls. It reads the store status through `obj.b(code).g()` and gets the hot list's element type from `searchApi.new SearchItemRspParser().itemType`. Its clear-history dialog uses the window manager's `activity` field, while the account pages are moving to `currentActivity`. The view should use readable, standard calls that match the rest of the search and account code. Its behaviour must stay the same.

Right now the view builds the "确认删除全部历史记录？" dialog on `FundWindowManager.getInstance().activity`. The sibling password page is switching to `currentActivity`, so I am moving this dialog to `currentActivity` too. Probably the old field name will not resolve once everything uses the new one, but that still needs a look. For each search item, when the status object has the item's `scode`, the status comes from `obj.b(code).g()`. Those names are unclear. Since `obj` answers `has(code)`, it is probably a Gson `JsonObject`, so `get(code).getAsInt()` is the readable form of the same read. I should check that `obj` really is that type. The existing `has` check still guards missing codes.

The hot request builds a `SearchItemRspParser` through `searchApi` only to take its `itemType` field. `SearchApi` now passes `new TypeToken<List<SearchItemRsp>>(){}.getType()` directly to `PagedGroupParser`, so I use the same anonymous `TypeToken` here. That drops the inner-class dependency and still gives the "items" field the same list type. A test should load the hot list and check that items parse as `SearchItemRsp`. It should also give a status map that has some codes and lacks others, and check that `storeStatus` is set only where a code is present.